A byte-vector gloss built with a custom type code loses that code when the dictionary is written and read back: read-back objects always report 128. The checked constructor also rejects 128, even though 128 is the default code. The type code should survive a write and read, and the checked constructor should accept 128 through 254, so callers can rely on the code they set.

Right now the checked constructor stores the data, then throws a DLTException if `code >= 0xFF || code <= 0x80`. That means 128 itself is refused while being the default of `type`. The `write` method only delegates to the base `write_`, and `read` only delegates to `read_`, so `type` never goes anywhere. The base record already carries an int of runtime flags (`rtData`), written between the length and the bytes and read back in `read_`. I can reuse that slot instead of adding a new field to the record. A new field would change the on-disk layout that the base class and its readers share. So the constructor sets both `type` and `rtData` to the code, and after `read_` I copy `rtData` into `type` when it is nonzero. I widen the lower bound to `code < 0x80` and update the javadoc and the field comment.

The zero check matters. Glosses made through the unchecked constructor probably leave `rtData` at 0, and so do records written before this change. Those should read back as the default 128 rather than 0. Code 0 can never come from the checked constructor, so there is no clash. One thing still needs a look: the base `equals` and `hashCode` compare only the bytes, not the type code. Tests should round-trip glosses with codes 128, 200 and 254 and check `type` after reading. They should check that 127 and 255 throw, and that a gloss from the plain data constructor reads back as 128.